The loading dialog fragment logs through KLog with one-letter methods whose meaning is unclear: `c`, `j`, `a` and `o`. Nobody reading the fragment can tell which severity each message carries. These names probably do not line up with the level methods the logging API exposes elsewhere. The fragment's messages should use the usual severity levels: error for failed show and hide, info for lifecycle and dismiss traces, debug for attach, and warning for rejected show attempts. That way the logs can be filtered and trusted when diagnosing dialog problems. The messages and the dialog's behaviour should stay the same.

Today every log statement in this fragment goes through `tv.athena.klog.api.KLog` with one of four one-letter methods. `c` appears in the catch blocks of the show and hide paths. `j` is used for the dismiss failures, the "Loading Fragment dismiss!" trace, `onDestroyView`, and the informational branches of `show(manager, tag)`. `a` is used in `onAttach`. `o` guards the two early returns in `show`: one for a second show while `creating` is true, one for a manager that is state-saved or destroyed. What these letters mean is unclear. Whatever they resolve to, a reader cannot tell the severity of a message from the call site.

I read the intended severities from the messages themselves. "loading dialog show failed" and "loading dialog hide failed" are caught exceptions, so they are errors, `KLog.e`. The dismiss and dismissAllowingStateLoss catch blocks log with a format string and carry no exception. The same format-string traces appear in `onDestroyView` and the normal branches of `show`. All of these read as informational breadcrumbs, so `KLog.i`. `onAttach` logs a bare "onAttach! " and is noise most of the time, so `KLog.d`. The two `show` early returns describe a misuse the fragment tolerates, with text like "Maybe Something Error!" and "Fragment Manager State Invalid!". That is a warning, `KLog.w`. Each letter maps consistently: `c` to `e`, `j` to `i`, `a` to `d`, `o` to `w`.

I could leave the calls alone and add comments saying what each letter means. That does not help anyone grepping or filtering by level. It also keeps the fragment tied to names that are hard to read. I could also promote the dismiss catch blocks to error, since they catch a `Throwable`. But their existing messages already frame them as tolerated ("Dismiss now"), and the severity mapping is the same for every `j` call. I keep the mapping one-to-one, so this stays a naming fix and not a change in which messages count as errors.

Argument shapes matter. The `i` and `w` calls pass a tag, a format string with `%s` (and, in all but one, `%d`), and varargs: `hashCode()`, `tag`, or `Log.getStackTraceString(Exception())`. I still need to confirm that `KLog.i` and `KLog.w` accept a format plus varargs the way the old methods did. Otherwise the messages would print placeholders literally, or fail to compile. The `e` calls pass only a tag and an interpolated string, and the `d` call passes only a tag and a plain string. Nothing about control flow changes. Every statement sits where it was, including in the catch blocks, so `creating`, `showing`, the callbacks and the early returns behave exactly as before. The catch in `show` still logs "Remove pre destoryed dialog!", a duplicate of an earlier message. I leave the text untouched so existing log searches keep matching.

Other classes in the project probably use the same one-letter calls. They would need the same treatment to stay consistent, but each call site needs its own severity judgement rather than a blind rename. I will check whether anything else depends on the old method names before dropping them.

There is little logic here to test, but a few checks matter. With a recording KLog sink, one test calls `show` twice before view creation and expects exactly one warning with the "Fragment is Creating" text. Another gives `show` a manager whose `isStateSaved` is true and expects a warning, no show, and `showing` left false. A normal show and dismiss cycle should emit info entries with the hash and tag formatted in, not raw `%d`/`%s`. Forcing `closeListener.onClosed` to throw during hide should record one error-level entry.